The TrackContract and its sibling contracts no longer line up with the shared library. Its MVP base types now live in an mvp package, and the presenter hook is onAttached. The contracts should compile against that and expose RxJava Flowable return types.

TrackContract imports BaseModel, BasePresenter and BaseView from com.cyratro.library.base. Its Model declares fetchTrack(String id, int page) as returning an unclearly named type l from e.a. The abstract Presenter overrides onStart with an empty body. The library's base types probably now sit under com.cyratro.library.mvp, and the lifecycle hook is onAttached. So the old imports and the @Override no longer match.

I keep each contract's shape and only swap the package, the return type and the hook name. Wrapping or aliasing the old names would just spread the confusion. The return type becomes io.reactivex.Flowable<ResponseData<TrackData>>, which says plainly what callers get. The empty onAttached keeps the rule that tracking loads only through requestTrack. BuyRecord, BaoMing, Person, Notice and Shop need the same edit. Any model implementations and presenters that still refer to l or onStart still need a look. A compile check, plus a test that fetchTrack's Flowable emits once per page, covers it.